On a team or player page the collapsing profile header can come up empty. After navigating in, the name is not placed on screen, the team page shows no follow button even though the team has a follow link, and the header's back button can't be reached. The header should lay out on every entry: name visible, follow shown when available, back returning to the league screen.

The header's MotionLayout content only reads the update marker instead of writing it. Its layout also keeps the default invalidation, which skips the new size a wrap-content header gets on a page entry or navigation, and in this library version a measure that skips the layout places no child. The fix is to write needsUpdate in the content and go through MotionLayoutCore with a strategy that re-lays the scene out whenever the incoming constraints differ. I prefer that to forcing recomposition from outside. The follow flags in the content constructor are also in the wrong order: showFollowButton and isFollowed need to match what ProfileHeader passes, or the button stays hidden. The title also needs its line height to follow the collapse.

LeagueStartTest asserts these pages only through screenText(), which passes even when nothing is placed. So after tapping تراکتور I'll assert that the name node is displayed and that "دنبال کردن" appears. On مهدی ترابی's page I'll assert the name is displayed, then tap the topmost icon, which should be the back button, and expect "بهترین گلزنان" to come back.